Every test in the plugin test class ends with a fixed pause of over a second in tearDown. The pause only exists so that the previous test's closed Bluetooth link can finish failing before the next test connects. It slows the whole suite down. Teardown should instead end the old link promptly, so that its failure signal cannot leak into the next test.

Right now tearDown stops the server and then sleeps 1100 ms. As the comment says, a shadow socket's stream only wakes the reader thread blocked on a closed link within about a second. That thread then reports CONNECTED_FAIL and marks the shared link state failed. The sleep is a blind wait for that to happen. The socket is created inside the bonding helper as a local ShadowBluetoothSocket, so tearDown has no way to act on it.

I'll keep the shadow socket in a field and assign it in the helper. In tearDown I'll close its input stream feeder. That should unblock the reader thread at once, so it delivers its last word now and not during the next test. A short 100 ms pause is still needed so the thread can actually run and post CONNECTED_FAIL before the next setUp. Tests that never bond a reader leave the field null, so that branch is skipped. The field is not reset in setUp. That is probably fine, since each test gets a fresh class instance. The check I care about is that back-to-back connection tests still pass with the long sleep gone.